Several view classes call setVisibility with raw integers like 0 and 8, so readers have to know or look up what each number means, and some places add comments just to explain them. The code should use Android's named visibility constants throughout, with no change in behaviour.

In this class, setTitleAt and setTextAt fetch a BetterTextView by index from titleViews or textViews. If that view's visibility is 8 (GONE), they set it to 0 and then set the text. The 0 is View.VISIBLE, so replacing it with the constant leaves the compiled value and the behaviour the same. I need to add the android.view.View import because the file doesn't have it yet. Elsewhere in the project, explanatory comments such as "0 is View.VISIBLE" were used instead. I prefer the constant because it documents itself and can't drift out of sync the way a comment can. The same swap is going into the other views and callbacks, including the GONE cases.

The getVisibility() == 8 checks in these two methods still compare against a literal. That probably deserves the same treatment and still needs a look. Since a view that is INVISIBLE (4) doesn't match the check, it stays hidden and only has its text updated, before and after. A test should pin down three cases. A GONE view becomes VISIBLE and shows the new title or text. An already VISIBLE view only gets its text. An INVISIBLE view keeps its visibility.